The generated persistence classes, such as SwRecordLayoutGroup, SwRecordLayoutV, SwRecordLayout and SwAxisType, pass the save mode around as bare integers. Their dbSave overloads and dbSet/dbSave helpers use 1, 2 and 3 for "own row", "references only" and "both". A reader has to learn from scattered comments what a literal 2 or 3 means. It is also easy to confuse these values with the numeric TresosDBException codes next to them. The save modes should have readable, shared names across all entity classes, and every save should behave exactly as it does today.

Today every entity treats the refs argument of dbSave(TresosDB, int) as a small bit set. Bit 1 writes the row and the foreign keys of owned children, bit 2 writes references, and 3 does both. The code spells this out with literals in many places. dbSave() and dbSave(TresosDB) forward 3. The guard rejects the call when (refs & 3) == 0. The early return skips an already persistent entity unless refs != 2 is false. The reference-only branch runs on refs == 2. After an INSERT, owned children are saved with 1 and references with 2 when (refs & 2) != 0. The single-argument dbSetX helpers forward 3, and the two-argument ones re-save an already persistent target when ref == 2. The same 3 also shows up as a TresosDBException code in the same lines, and 8 as another. That mix is the readability problem.

I want the literals replaced by three named constants for entity-only, associations-only and both. I do not want to turn refs into an enum or change any signatures. The int parameter is part of the IPersistentEntity contract that parents call on their children. Changing its type would ripple through every generated class and every caller. Named int constants keep the contract and the bit arithmetic intact. The constants probably belong on IPersistentEntity or a shared base so that all entity classes see them unqualified, and I still need to check where they are best declared.

The values must stay 1, 2 and 3 exactly, because the code depends on them arithmetically. The "both" constant doubles as the mask in the "refs is not set" check. It is correct there only because it equals the union of the other two bits. So 0 and 4 are still rejected, and 1, 2 and 3 still pass. The equality checks against the associations value must keep meaning "exactly 2", not "bit 2 set". Otherwise a both-save of an existing row would start taking the reference-only branch or re-saving persistent targets.

I must not touch the exception codes. TresosDBException(3, ...) and TresosDBException(8, ...) are error identifiers that happen to share digits with the refs values. Replacing them with save-mode names would be wrong and misleading. The same care applies to any other literal 1, 2 or 3 in these classes that is an index or a parameter position rather than a save mode.

The change spans many files, since every generated entity repeats the pattern. I am doing it mechanically across SwRecordLayoutGroup, SwRecordLayoutV, SwRecordLayout, SwAxisType and the rest of the family. I am also updating comments that say "refs == 2" or "refs == 1" so they refer to the names. Some comments that describe the bit layout in numbers can stay, because they document what the constants mean. After the sweep I should search for remaining calls like dbSave(x, 2) or (refs & 3) in code that the generator might not cover.

Since this is meant to be behaviour-neutral, tests should pin it down that way. One test fixes the constant values at 1, 2 and 3 and checks that the "both" value equals the bitwise OR of the other two. Another checks that dbSave with 0 or 4 still throws the "refs is not set" exception. A further test checks that a reference-only save of a non-persistent entity still throws "Entity is not persistent". Finally, saving a new SwRecordLayoutGroup with the entity-only mode should store owned children but no reference links, and saving it with the both mode should store both. Existing persistence round-trip tests should pass unchanged.